An image generation record carries no record of how it was converted, and does not keep the reference images it was made from. It also cannot say which of its output tiles still lack a finished image. The record should hold its conversion type (defaulting to the normal case) and its optional reference items. It should also list a placeholder item for every effect item without a large image, in the record's order, so the feed can draw pending or failed tiles.

Today ImageGenRecordData is a data class built from the DML data. It exposes status, makeSameInfo, isFreeTrial, dmlReportModel and a request-image mapping. It has no field for a conversion type and no field for the blend reference images behind the record. Callers that want to know whether a record was a blend therefore have to look elsewhere. I'll add a convertType defaulting to RecordConvertType.DEFAULT and a nullable refItems list of BlendImageItem. Because both are defaulted, existing constructor calls keep compiling. Alongside this, a List<BlendImageItem>?.hasRefItems() helper is added next to isBlendRefData, so callers can test the stored list the same way isBlendRefData does.

For tiles, I'll derive placeholderItems from dmlAigcData.effectItems. I keep the entries whose effectItem has null or empty largeImages, which covers both items not yet made and items that failed. Each kept entry maps to an ImageItem carrying the common attribute's id and effectId, plus the submitId from idModel as generateId. The source order is preserved. When dmlAigcData is null the result is null, not an empty list, and callers must treat the two differently. Building from the effect items, rather than the imageCount-based buildImageItems, keeps real ids, so a tile can later be matched to its finished image. A test should pin down three cases: a mix of filled and empty effect items, a fully finished record giving an empty list, and null data giving null.